When a user tries to publish an order without enough balance, the short-balance dialog lets them go to their balance screen and recharge. After a successful recharge, going back to the order screen and submitting again should publish the order and charge the new balance. Today the recharge does not seem to count on that next submit, so the user is stuck even though they have paid. The resubmit should work straight away, without restarting the screen or the app.

The publish screen (XuyaoDingdianDetailActivity here) checks the fee against the user's balance when feiyong_button is pressed. If the balance is too low, a dialog offers to go to WodeYueActivity, which leads on to ChongzhiActivity for the recharge. The order screen stays open behind them. My guess is that its balance is read once, from local user data or an early server reply, and the resubmit compares against that stale figure. Before I pick a fix I need to confirm where the check gets its number.

I would rather have the check use the current balance when the user submits than rely on the recharge screen pushing an update back to the order screen. A refresh on resume would also work, but it could race with a submit tapped straight after returning. A fresh read at submit time, or a local copy that the recharge keeps in step, covers both cases. The amounts must match exactly: a balance of 10 plus a 20 recharge equals a fee of 30. So "enough" has to include equal, not only greater than.

The test should go through the real flow. It logs in with 10, fills in the order with a markup of 30, and presses the dialog's neutral button. It then follows the started WodeYueActivity and ChongzhiActivity and recharges 20, with payment marked as paid only for that step and reset in a finally block. Then it submits again. It should pin the success toast "任务发布成功！！！" and a server balance of 0, which shows the recharge was credited and the fee was then taken in full.